On the album page, the artists are listed as plain "Artist: Name" rows. The songs run straight through with nothing marking where one disc ends and the next begins. The page should instead use the album page's own layout. The artists belong under a "Participating artists" section whose items show each artist's name and open that artist's page when tapped. Each disc's songs should come after a header reading "DISC n" with that disc's song count and summed duration. Without these, multi-disc albums are hard to read, and the page looks different from the rest of the app.

Right now AlbumContentScreen renders the header items through DialogContentLambda kind 5 and ScreenContentLambda kind 2. After that it loops over artists and gives each one a LibraryRow titled with R.string.artist_s, and the click navigates to "artist_content?name=" with the encoded name. Last, it flattens discSongs into one list and hands it to SongRows with albumMode = true. Because the flattening happens before anything is drawn, the disc grouping the loader produces is lost at draw time. That is why no disc header can appear.

For the artists, I'd rather not dress up LibraryRow. The page already has a section for this: ParticipatingArtistsContent kind 0, which takes a text colour, the artist list and an ObjectCallback. I'll pass it the colour that x14.ޡ resolves for R.color.colorTextForeground; that name is unclear to me, so I'll just use it as the colour lookup. The callback casts its argument to Artist and navigates with the same route as before. I'll wrap it in remember(navController) so that recomposition doesn't create a new object each time. Kind 1 of that class calls PlayerComposablesKt.EntryList, which the project doesn't have yet, so that branch has to throw and its body gets parked elsewhere. The artist rows need PlayerComposablesKt.ArtistItem, an ArtistItemLambda for the tap, and a few Compose helper aliases.

For the disc headers, u672 kind 0 takes the disc number, 0, and that disc's songs, and draws "DISC n (count / duration)". A getDuration extension on List<Song> supplies the summed duration. I thought about giving SongRows a map of discs, but keeping the selectable list flat matters. It keeps the play queue and "select all" working over every song. So SongRows and SelectableSongList will take an optional header lambda that receives each row's index and runs before that row. In AlbumContentScreen I'll walk discSongs once, in its existing order, and record each disc's starting index in the flattened list along with the disc number and its songs. The header lambda looks up the index in that map and returns early when the index isn't the start of a disc.

There are edge cases to watch. While discSongs is null, songs is null too, the map stays empty, and SongRows shows its spinner without ever calling the header. The starting offsets only line up because both the map and the flattened list come from the same iteration order of discSongs, so I'll compute them together. A disc with zero songs would give two entries the same start, and the later one would win. The loader probably never produces an empty disc, but it's worth checking.

The test should pin down several things. The order should be a "DISC" header with its "(count / duration)" line, then that disc's songs, then the next disc's header. "Participating artists" should be directly followed by the first artist. Tapping an artist name such as "Bob" should open that artist's page showing only their songs. The existing header-item sequence should be unchanged.